The expandable video ad views (the V2 view and the older ExpandVideoPlusView) are hard to cover with unit tests. Their key views, layout guides, the initialization flag and small state helpers are all private. So a test cannot check where the guides come to rest, whether the crop-case background is shown or hidden with the right alpha, or whether a view's width is frozen or released. We want tests in the same module to reach this state directly, with no reflection, so regressions in the expand and close animations get caught. Runtime behaviour must stay exactly the same.

ExpandVideoPlusV2View is an internal class, and it keeps nearly all of its moving parts private. That includes the isInitialized AtomicBoolean, the showUpImage, dimLayer, objectImage and ovalArrow views, the objectLeftGuide guideline and the boardContainer. It also includes several helpers. hideAdditionalBg sets the crop-case background to GONE and resets its alpha to ADDITIONAL_BG_FOR_CROP_ALPHA. showAdditionalBg sets that alpha and makes the view VISIBLE. setDefaultGuidePercent puts the board top, board right and object-left guides at their resting GuidePositions. The View.lockWidth extension either freezes a view's width at its current pixel width or returns it to MATCH_PARENT. The test I want has to read and drive exactly these pieces, and private blocks it.

There are a few ways to open them up. Reflection works, but it is brittle. It breaks quietly on a rename, and it reads badly in a test. A public or @VisibleForTesting-only API would also work, but it says more than I need. Widening these members to internal is the smallest step that fits. The V2 class is already internal, so nothing leaks past the module boundary. A Kotlin unit test in the same module can then use the members directly. I am only changing visibility, not any bodies, so runtime behaviour stays the same. Members the tests do not need stay private, such as boardTopGuide, boardRightGuide and additionalBgForCropCase. The test will probably find the crop background by its resource id.

One detail concerns lockWidth. It is declared as an extension inside the class, so even as internal it can only be called where the ExpandVideoPlusV2View is the dispatch receiver. A test has to call it inside a with(view) block, and that is acceptable. Internal functions also get mangled names in bytecode, so these tests should be written in Kotlin, not Java.

The same problem exists in the older ExpandVideoPlusView. I widen its isInitialized, objectImage, ovalArrow, the objectLeftGuide, boardRightGuide and arrowRightGuide guides, setDefaultGuidePercent and doCancelAnimator in the same way. Then the tests for both generations can follow one pattern. That class is public, but internal still limits the new access to the module.

The edge cases are in the helpers' contracts. hideAdditionalBg resets the alpha even while the view is hidden. The comment says this is so that the next showAdditionalBg starts fully shown at 0.95. A test should hide after a faded alpha, then show, and check the alpha is back. lockWidth must use the width at the moment it is called. A view that has not been laid out yet has width zero, so the test needs a measured view or a known width. isInitialized is an AtomicBoolean that several paths flip. Tests should assert on its value, not replace it.

The tests should pin down these points. After setDefaultGuidePercent, each guide's guidePercent matches the GuidePositions resting values, which the KDoc describes as top 32, board right 135 and object 260. Hide and show leave the crop background in the expected visibility and alpha. lockWidth(true) writes the current pixel width into the layout params, and lockWidth(false) restores MATCH_PARENT. Then the dim layer, object image, oval arrow and show-up image are in their starting state before the initial animation. For the older view, setDefaultGuidePercent and doCancelAnimator should be covered in the same style.